When a game calls MulBilling.showLogo with a completion listener, it is never told when the opening screen ends. The listener is dropped silently, both when the default opening screen reaches its relay Activity without an operation and when the telecom logo closes itself after its timer. A game that waits for this signal to start music or load its menu therefore stalls after the logo. The listener should be told exactly once that the logo is done, whichever path the screen takes. A logo that is destroyed early should not fire a stale close later.

Today there are two ends to the opening screen. The first is S_2_2_2_20120_impl when started with no operation parameter: it finishes, queries GameInterface.isMusicEnabled, throws away the result, and nulls S_2_2_2_20120.logoCallback. The second is FinishLogoTask for the telecom logo, S_4_0_4_0_logo: it finishes the activity and nulls completeCallback. Neither one calls the listener, so the callback showLogo accepts has no effect. The fix is to call onComplete on the listener and then clear it, inside the existing null checks. I keep the clearing on purpose. A static listener that stays set would also answer a later logo, and calling before clearing makes each registration fire once. A null listener, which callers may still pass, is simply skipped.

The telecom logo needs a second fix. Its Timer is a local in onCreate and is never cancelled. If the screen is destroyed before the 3000 ms close, LogoTimerTask still runs afterwards. Now that the close reaches the listener, that stale close could finish a screen that is already gone and fire a callback meant for a later logo. I keep the Timer in a field and cancel it in onDestroy. I also need to confirm that LogoTimerTask posts to the main thread and does not touch the listener itself.

The test in logoAndData should pass logging lambdas instead of null. For the default path, it should create the relay Activity with no intent and check that "logo" was logged. The second showLogo call, which passes null and returns false, probably must not replace the earlier listener, and this ordering pins that down. For the channel-90 path, it should set up S_4_0_4_0_logo with the started intent. Because the timer runs on a real thread and only posts the close, the test has to poll with idle() under a generous deadline. It then asserts both entries in order.